The reel (paper collection) presenter calls several methods on the API service that do not match the endpoints the service actually declares: the poster, course list, test paper list, paid-check and paper-collection lookups. As a result, the screen's data calls do not line up with the real backend endpoints, and the project probably does not build. Each of these requests should reach the endpoint that serves it, with the same parameters and result types as today. Other presenters and screens have the same mismatch and should be brought in line in the same way.

Today the presenter makes five calls through `LoggingApiClient.getApiService()`: `getPosterList(params)`, `getCourseList(params)`, `getTestPaperList(params)`, `checkPaperCollection(params)` and `getPaperCollection(params)`. None of these names, in the form called here, matches an endpoint the service declares. `getPosterList` does exist, but its signature takes an app type plus a map, not a single map. So the cause is a naming gap between what the callers expect and what the interface offers.

The code suggests an alternative: add an alias in the service for every caller name. I reject it because the same caller name means different endpoints in different classes. For example, `createOrder` and `getCourseDetail` each go to two endpoints depending on the caller, so aliases would be ambiguous. A one-map overload of `getPosterList` would also sit confusingly next to the existing two-argument form. Pointing each caller at the real endpoint is clearer. The mapping is `queryActivityNav`, `listNewCourses`, `getPaperList`, `checkQuestionFormBought` and `getPaperCollectionById`. The last two are also what `PaperPresenterImpl` uses for the same paid-check and collection lookup.

The parameter maps and the observers stay exactly as they are. That only works if each endpoint returns what the observer expects: `List<PosterEntity>`, `CourseEntity`, `List<TestPaperEntity>`, `Boolean` and `ReelEntity`. I still need to check each declaration, and check whether it wraps the result for `ApiObserver` or for `ResponseObserver`. The same renaming has to happen in the other presenters, such as `PaperPresenterImpl` and `ExamHomePresenterImpl`, and the service file should record the mapping. A test should mock the service and pin down three things for each presenter method: that it calls the expected endpoint, that it passes the unchanged keys such as `activityType`, `professionId` and `paperCollectionId`, and that the typed result reaches the view.